Several activities import shared classes under local aliases. This file uses CmdUtil for WristBandCmdSender and ToastUtil for ToastUtils, while other screens alias the same classes as SetResultHelper, CmdStateHandler, PrefManager, AppBaseActivity and so on. A reader has to check the imports to learn which real class a call goes to, and searches for WristBandCmdSender or ToastUtils miss call sites that use an alias. The aliases should go, so that every call site names the class it uses. Behaviour stays exactly as it is.

In this heart-rate test activity, two imports carry aliases: WristBandCmdSender is imported as CmdUtil and ToastUtils as ToastUtil. They are used in three places. The timeout runnable shows the wristbandSetFail toast. The mode switch calls CmdUtil.sendCmd with command 2009 and isAuto. showResultMessage toasts only when msg is non-zero. None of these aliases avoids a name clash, and the file has no other class with either name, so they only hide which class is being called. Other screens pick different alias names for the same classes, so a project-wide search on the real class name misses calls.

The fix is to drop the "as" clause on both imports and point the three call sites at WristBandCmdSender and ToastUtils directly. I could pick one alias and make every file use it, but that keeps the indirection and still makes the imports disagree with the class names. Removing aliases costs nothing in Kotlin when nothing collides. Before doing this in any file, I need to check that the real name does not clash with a local declaration or another import. The same cleanup applies to the settings, alarm clock and scale-user screens, including the aliased BaseActivity, SpHelper, LogUtils, LinearDivider and LocalBroadcastManager imports.

The order of operations stays the same: startTimeout is still armed before the command goes out, and the stored index is still written before any confirmation arrives. I am changing names only. No new test is needed. A successful compile, plus a check that the timeout toast and the 2009 send still fire as before, covers the change.